Opening or downloading a classroom resource whose link contains ".pdf" can crash the resources screen. It happens when the server sends no media type, and on download also when the file name has no dot. Both actions should keep working in these cases instead of taking the app down.

Both `onDownload` and `onPreview` test `signedUri.contains(".pdf")` and then call `mediaType!!.equals(...)`. `mediaType` is a nullable `String?`, so a missing media type throws a NullPointerException as soon as the URI contains ".pdf". I can drop the `!!` and use Kotlin's nullable `equals` extension. A null receiver compared with a non-null string gives false, so a null media type counts as "not application/pdf" and goes down the same branch as any other non-PDF type. I could add a separate null check, but that would add a new path whose outcome I would have to choose. Letting null fall through keeps both methods consistent with the forced-PDF handling they already do.

The second crash is in `onDownload`. It calls `fileName?.substring(fileName.lastIndexOf("."))`, which gets index -1 for a name with no dot and throws. I want to take the suffix only when the index is at least 0, and otherwise leave `extension` null. The existing `extension != null` check then sends it to the other branch, probably the plain download path. A null `fileName` already ends up there.

Tests should cover a ".pdf" URI with a null media type in both methods, checking that there is no crash and that preview passes "application/pdf". They should also cover a dotless name and a null name on download, checking that neither crashes and both take the non-extension path.